Null checks in the speed test code are made through a helper class with an unclear name, com.gyf.immersionbar.c_2, and its one-letter methods q and n. That class belongs to an unrelated immersion-bar library. Readers cannot tell what these calls do, and the code leans on a UI library for plain null checking. The parameter checks in the progress and finish callbacks, and the binding check on the UI thread, should use the standard Kotlin null-check helpers with clear names. Behaviour should stay the same.

In NdtTestImpl, onDownloadProgress and onUploadProgress call c_2.q on clientResponse with the label "clientResponse". onFinished calls c_2.q on testType. The runOnUiThread block calls c_2.n on the SpeedTestBinding before it resets tvStart and autoStart. From how they are used, q looks like a named parameter null check and n looks like a bare not-null assertion. Nothing in the name c_2 says so, and the import ties this file to com.gyf.immersionbar for no visual reason.

I will switch the import to kotlin.jvm.internal.Intrinsics. Then q becomes checkNotNullParameter with the same labels, and n becomes checkNotNull. I prefer these to hand-written if-null-throw blocks because the other files doing this cleanup (ClickDispatcher, SupportTabClickListener, PayActivity) use the same Intrinsics methods. That keeps the project consistent. In onFinished, clientResponse must stay unchecked, because the existing comment says it can be null when a run ends without a result. Only testType gets the parameter check.

What I still need to look at: every remaining c_2 user in the project. PayActivity also uses c_2.D for lazy creation, which maps to LazyKt.lazy, and c_2.p, which maps to checkNotNullExpressionValue. Once nothing references c_2, I can check whether it can be dropped. A test should confirm three things. A null clientResponse in a progress callback still throws with the "clientResponse" label. onFinished with a null clientResponse still resets the start label and sets autoStart back to true. A non-null run still behaves as before.